The main screen code is hard to read and easy to break. It passes bare numbers where Android has named values: view visibility states, toast durations, activity result codes and intent flags. It also casts `findViewById` results and `this` by hand where the compiler can infer the type. A reader has to know that 8 means hidden or that -1 means success. Comments that explain the numbers can drift from the code. The screen should behave exactly as it does now but read in the framework's own vocabulary, matching the other activities and adapters being tidied the same way.

Right now `MainActivity` talks to the framework in raw integers. The ad container is hidden with `setVisibility(8)` when loading throws. In `populateNativeAdView`, a missing call to action gets `setVisibility(4)` and a present one gets `0`. A missing icon gets `8`. The exit native ad listener uses `0` and `8` on the container. The four Play Store intents and the share intent all call `setFlags(0x10000000)`, and only one comment says that this is FLAG_ACTIVITY_NEW_TASK. `onActivityResult` compares the result code against `-1`, and the retry toast passes `0` as its duration. None of this is wrong at runtime, but every reader has to translate it. The nearby comments that explain GONE versus INVISIBLE only help if someone trusts that 4 and 8 really mean what they say.

The fix I want is to replace each literal with the framework name it already equals. That means `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` for visibility, `Intent.FLAG_ACTIVITY_NEW_TASK` for the flags, `RESULT_OK` for the result check and `Toast.LENGTH_SHORT` for the toast. Because each name has the same value as the number it replaces, behaviour cannot shift. The comment that spells out 0x10000000 then becomes redundant, so I cut it down to saying the store opens in its own task. I prefer the framework names over local constants because a private `GONE = 8` would just repeat the platform and could itself drift.

The second kind of noise is unnecessary casts. `findViewById` on an activity or view is generic, so `(ImageView)` and `(RelativeLayout)` in `onCreate` can go. The target field types drive inference. The same applies to the argument of `loadExitNativeAd`, whose parameter is a `RelativeLayout`. It also applies to `setMediaView`, which expects a `MediaView`. Once that cast is gone, the `MediaView` import is unused and should be removed. `(Context) this` in the `AdLoader.Builder` constructor is pointless because the activity is already a `Context`. Removing casts from generic calls does not remove the runtime check. A wrong layout type would still fail with a `ClassCastException` at the same point, so failure behaviour is unchanged too.

I leave `builder.setIcon(17301543)` as it is for now. It is probably a framework drawable ID, but I want to confirm which one before naming it. The same goes for the `100`, `102` and `200` request codes. Those are app-specific, not framework values, so they stay as numbers under their comments.

This belongs with the matching cleanup in `MusicSelectionActivity`, `MyCreationActivity` and `FileAdapter`. Those files already move to `View.GONE`, `Toast.LENGTH_SHORT`, `RESULT_OK`, `RESULT_CANCELED`, `LinearLayoutManager.HORIZONTAL` and cast-free `findViewById`. Keeping `MainActivity` on raw numbers would leave the project inconsistent. Other files likely still have the same pattern and still need a look. I also need the build to confirm the generic `findViewById` signature is available at the project's compile level, since removing casts depends on it.

Tests should pin the visible behaviour rather than the source text. When an ad request throws, the container should end up GONE. When the exit ad fails to load, its slot should be GONE, and when it loads the slot should be VISIBLE. In `populateNativeAdView`, a null call to action should leave that button INVISIBLE, and a null icon should leave the icon GONE. A request code of 100 with RESULT_OK and a data intent should start `CropActivity`. RESULT_OK with a null intent should only show the short retry toast. The store and share intents should carry FLAG_ACTIVITY_NEW_TASK.